The Robolectric test classes label their Javadoc comments with "Job N" numbers, as in "Jobs 11 and 12", "Job 11" and "Jobs 13 and 11". Those numbers point to a numbered list that a reader of the test sources cannot see, so they tell the reader nothing and will go stale. Every test class and test method comment should say only what it checks, in plain words, with no job numbers. The descriptions themselves should stay as they are, and the tests should keep running unchanged.

In the bills test class, the class Javadoc reads "Jobs 11 and 12: the bill lists and a bill's detail." Each test method starts its comment the same way. myBills, myBillsErrors and billDetail say "Job 11:" or "Job 12:", and releasedPhonesTokenIsDropped cites "Jobs 13 and 11". The text after the colon already says what each test covers, for example tabs by state, paging, pull to refresh and tap opens detail, or 105 dropping the token and 100 opening verify. So the prefix adds nothing a reader of this file can act on.

I will remove the "Job(s) N:" prefix and capitalise the first word of what follows. Apart from that I leave the wording alone. I considered mapping each number to a feature name, but the description already names the feature, so that would only repeat it. The same prefix appears in the address, verify, booking and main-screen test classes, and probably in other test files too. I will clean all of them in one pass so no stray "Job N" is left behind. A project-wide search for "Job " in the test sources should confirm that. Comments that cite several jobs, such as "Jobs 5, 6, 13, 14, 15" on the main test, lose the whole list in the same way.

This touches only Javadoc, not code or test names. Behaviour and results should not change, and no new test is needed. The check is that the test sources still compile and the same tests still pass.